In the sand worm battle, the worm's sections never react properly when hit: they never turn to their element and then sink. Because of that, the head never comes out and the battle can't be won or the event continued. Hit reactions should reach the target that was actually struck.

Right now applyToTargets takes the actors on the selected side and calls startBlink or stopBlink on every one of them except the source. That is backwards from how the callers use it. The callers pass the aimed-at target as the source, so the one actor that was hit is the one left out. Blinking also doesn't drive a section's phase change. The section's setVisible2 hook is probably where it turns to its element and then sinks, so the reaction should go through setVisible2(start).

I'll change the loop so that with a source only that target reacts, and with a null source every selected target does. I'm not keeping a special case for the source, because callers rely on passing the target in that slot. Other callers of applyToTargets probably need a look to confirm they also hand the target as the source.

The sand worm test should play the fight by tapping and pin down the full sequence: each section goes to phase 2 and then phase 0, the head comes out after all three are gone, and the result dialog appears.